A cart item whose title or description contains ";" or "|" comes back wrong after the cart is saved and reopened. Its fields shift, or the item splits apart, because those characters are also the stored field and item separators. Items should read back with exactly the text they were added with, whatever characters that text holds.

CartHandlerImpl stores each item as "title;description;articleNumber;amount;price", joins items with "|", and reads the cart back by splitting on those separators. Its own comment admits that a title or description holding either separator shifts the fields. I want to keep this stored form. Switching to JSON would invalidate carts that users already have saved. So I'll percent-escape "%", ";" and "|" in the text fields on write and unescape them on read. A field without those three characters is stored unchanged, so existing stored carts still read the same. The amount is an integer, so it needs no escaping.

On read, "%25" has to be turned back last. Otherwise "%253B" would become ";" instead of "%3B". A bare "%" stored before escaping existed stays as it is. Escaping is null-safe because description and price may be null. In CartActivityTest I'll add "Towel; 2|pack" next to the merged Soap and Brush rows. The test should check three rows, the intact title with amount 1, and its description read back in full.